The persistence methods on settings classes are called writeSettings and readSettings, and the helper types for comparators and glob handling carry names that no longer fit how the rest of the code refers to them. Settings classes should use one consistent naming scheme for persistence and shared helpers, so that every Persistable reads the same way and is easy to maintain.

Today FileComparatorList implements Persistable through writeSettings and readSettings. It keeps its rules in a ComparatorCollection and normalizes file names with Globs.normalize before it walks the comparators to find a match, falling back to defaultComparator. The Persistable interface is probably being renamed to writeTo and readFrom, so every implementer has to move at once or it stops compiling. That covers FileComparator, ChangeSetSettings, the color settings and their subclasses, the font, refresh and spell-check settings, and more. I keep the bodies exactly as they are: the same keys ("fileComparators"), the same readCollection call, and the same fallback for an empty list. That way stored settings stay compatible.

Along with the rename, the comparator store becomes an ObservableList, and normalization goes through StringUtil.normalize. FileComparator.matchesFile changes the same way, so list lookup and per-rule matching still apply identical normalization. I still need to confirm that ObservableList supports iterator() and works as a collection with the StateWriter and StateReader collection methods. Callers of getComparators also need a look. A round-trip test should write a list, read it back, check that the rules are equal, and check that the same file names still resolve to the same comparator.